The class for the local player and other players is named Camera, and region and scene state sits on a class named Region. Neither name says what the class holds, which makes code like `Dispatcher.localPlayer = new Camera()` misleading. The classes should carry names that match what they represent, and every use, tests included, should follow those names.

Today the player entity type is called Camera. `Dispatcher.localPlayer` holds one, `Mob.npcCache` stores players under that type, and the current plane lives in the static `Camera.plane`. Scene state such as `scene`, `ignoreNames` and `heldCycles` is reached through Region. So GameCamera reads `Camera player = Dispatcher.localPlayer`, and tests build players with `new Camera()`. That reads as if the camera were the player. I am renaming Camera to Player, and the players array becomes `Mob.players`. The statics that were on Region are now reached through Npc, so `Npc.scene`, `Npc.ignoreNames` and `Npc.heldCycles`. This is a pure rename, and nothing about behaviour changes.

In this test file, the camera shake test sets `Player.plane = 0`, and the report test sets up the local player with `new Player()`. GameLogin, GameCamera, GameDraw, GameInput and the other tests already use the new names, and the remaining files still need a look. The existing assertions stay as they are. If they pass unchanged, that shows the rename kept behaviour intact.